The image-link screen only builds a link prefix from the chosen host chip. It never uploads the picked picture, so the link it offers does not lead to the image. Picking a host should upload the chosen picture and show the link the host returns.

Right now, case 12 in ActivityClickListener2 checks activity.selectedHost with TextUtils.isEmpty. If the check passes, it builds a File from that value. A host string is not a file path, so the File check and the upload that probably follows read the wrong thing. The screen itself only writes "https://" plus the host into linkText. I am moving ImageUrlActivity so that the picked bitmap is written as a PNG into the cache. That path goes into a new imagePath field. When a chip is checked, the activity calls ActivityClickListener2(this, 12).onClick(group) instead of setting the text.

On the listener side, both the emptiness check and imviewPath have to read imagePath. The isEmpty check still rejects null, so the !! stays reachable only with a real path. The existing existence check still catches a cache file that was removed after picking. There is a timing question. Chip checks are cleared when a new image arrives, so a host chosen for an earlier image has to be chosen again after imagePath is set. Still, the "请先选择图片" toast guards the case where no image was ever picked. ImageUrlCallback probably needs a look to make sure it writes the returned link into linkText. A test should check that choosing a host with no picture shows the toast. It should also check that choosing a host with a picture hands the cached file path to the upload.